Callers of the metadata's getElement currently have to cast every result to Element, for example in Record and in XConstraintsWizard. The casts are noise and hide the type. The accessor should hand back an Element directly, so these call sites read cleanly and type mismatches show up at compile time rather than at runtime. Behaviour must stay unchanged.

In Record, every loop over metaData.getNumColumns() fetches columns through metaData.getElement(i) and casts the result to Element before reading getName() or getType(). This happens in the type-check path that calls checkObjectType, in the loop that reads each column by name, in the default-value setup, and in both SQL-building methods that append Utils.SQLValue. XConstraintsWizard uses the same pattern. The casts exist because getElement apparently returns a more general type. The fix belongs there. Once the metadata accessor declares Element as its return type, the casts at the call sites are redundant and I can drop them. I am not adding a typed helper beside it.

Other files change alongside this one, and the metadata class itself probably needs its element storage typed as Element too. I still need to check whether anything stores non-Element objects there or relies on the old return type, because those places would now fail to compile. The runtime behaviour of Record does not change. Existing tests that build records, render SQL values and apply defaults should pass unchanged. A compile-level check that getElement returns Element is the main thing to pin down.